When a coroutine that calls getResult is cancelled, the wrapper turns the cancellation into an ordinary Result2.Failure. Callers then treat it as an API error, and the cancellation never reaches the coroutine machinery. Cancellation should pass through untouched, so that cancelled scopes stop promptly and do not report spurious failures.

Right now getResult has a catch-all Exception branch with a when. UnknownHostException and SocketTimeoutException become NETWORK failures. CancellationException has its own branch, but that branch builds the same default ApiError as the else branch, so it gets swallowed into a Failure. For structured concurrency that is wrong. If the caller's scope is cancelled during the IO call, the coroutine resumes with a Failure value instead of unwinding. Code after the call runs, and the UI may even show an error for a screen that has already gone. The fix is to rethrow the CancellationException from that branch.

I keep the separate branch rather than deleting it, because removing it would just let it fall into else. I also update the KDoc and the inline comment so they say cancellation is excluded. HttpException is caught before this block and is unaffected. Probably some call sites rely on getting a Failure on cancel, so they still need a look. A test should cancel a job during a suspended call and assert that a CancellationException propagates and no Failure is returned. It should also confirm that an UnknownHostException still maps to NETWORK.